Several UI tests each carry their own copy of the same steps. One copy reaches the login screen the way a guest does: open 我的, tap the picture, then press 登录 on the prompt. Another types a password into the password dialog and confirms it. When either flow changes in the app, every copy has to be fixed separately. These steps should live once in the shared test helper so the tests read the same way and stay in step with the app.

Right now SenderRun.login clicks id_tv_mine, then id_iv_title_img, then buttonRight on the latest dialog, follows to the next activity, and types the credentials. AC_LoginTest, AC_ForgetTest and AC_Register1Test repeat those first four steps inline because they only need the login screen, not a completed login. AC_SettingTest and AC_Withdrawal_CardTest each keep a private password(String) that fills editTextPassword in the latest dialog and clicks buttonRight.

I'll split login so that the navigation part becomes its own static helper returning the login Activity, and have login call it. I'll also move password into SenderRun. Both stay package-level statics like the existing click and type helpers. Then the callers drop their copies, and their now-unused ShadowDialog, Dialog and static click imports. An alternative would be to give login an optional "stop before typing" mode, but that is clumsier than a plain helper the tests can follow with their own clicks (buttonRegister, textViewForget, buttonLogin with empty fields). While I'm in the file, enc can use the URLEncoder.encode overload that takes a Charset, with StandardCharsets.UTF_8, which drops the checked-exception wrapper. That needs a StandardCharsets import and Java 10 or later, which I should confirm the test build targets. No behaviour changes, so the existing login, forget, register, setting and withdrawal tests passing unchanged is the check.